The search-submit test in the novel rules suite is meant to simulate a user typing a query and pressing Enter, but it sends Enter right after setting the text. The keyword prompts that normally appear while typing may not have shown yet. The test should reach the same state a real user would before submitting, so it covers the typed-then-submitted flow rather than a race.

Right now the test sets "星河" in input_search, shows the soft keyboard and dispatches Enter down and up straight away. Only after that does it look up the recyclerView and wait for a SearchResultAdapter with one row. A real user sees the keyword prompt list first, so the test skips the step where typing puts the prompts in the list. Probably the text-change handling loads prompts asynchronously. If so, they could land after the search results and replace the SearchResultAdapter, or never be exercised at all, which would make the test flaky or weaker than it looks.

I'll look up the RecyclerView before pressing Enter and use the existing waitFor helper to wait until its adapter is a KeyWordAdapter. That needs the KeyWordAdapter import, and the later lookup of the list goes away. Only after the prompts are showing do I show the keyboard and submit. The test then pins down three things. Typing produces prompts. Pressing Enter hides the soft input. Afterward the list switches to SearchResultAdapter with exactly one row, so late prompts don't win. A sleep or an idle-looper call would be less direct than waiting on the actual observable state. Nothing outside this test should need to change.